The helper under androidx.compose.ui.platform that blocks on an Rx chain and returns its error has a meaningless name, e2_2. Callers across the notification handlers, job services and migration code can't tell what it does without opening it. It should carry a name that says what it is for.

Right now every caller in this handler, including the device removal path and the UPDATE_ALL refresh, passes a Completable-style chain to e2_2.g. The code then treats a null Throwable as success and calls com.bumptech.glide.e_2.P(context). A non-null result goes to the error branch. That pattern is fine, but the class name e2_2 hides what it does. The other handlers, the register and sign-up services and the migration runner all repeat the same opaque call. I'm giving the class a descriptive name, RxHelpers, and leaving the method g and its null-or-throwable contract alone. That keeps this a pure rename. Renaming g as well would be nicer, but it would touch more behavior-adjacent text, and I want this step mechanical.

Because it is a rename, every import and every fully qualified reference has to move together. Two places in DispatchingListener and ResultHandler use the qualified name instead of an import, so they need their own edits. The doc comment in BaseNotificationHandler also mentions the old name and needs updating. No logic changes, so a compile across the project is the real check. A failing removeDevice should still be logged, as before.